On the version history list, a page's results can be wiped out by the list's own reset. The footer's "no more" state or the empty view can end up wrong because the reset sometimes runs after the reply has already been handled. Each page load should show the state that matches its reply.

Right now the page-load method builds the parameter map and calls manage.getRequestByVorryByMap with GET_VERSION_URL straight away. Only after that does it prepare the list. On curPage == 1 it resets the footer's no-more flag left by an earlier short page. On later pages it hides the empty view. It then schedules a runnable with a 200 delay. If the reply comes back quickly, for example from a cache or a callback on the same thread, setData and the footer and empty-view updates may run before this preparation. The reset then undoes them: a real no-more flag gets cleared, or the empty view is changed after the rows were shown.

I'd rather fix the ordering than add guards inside the response handler. So I issue the request as the last step, after the reset and after the delayed runnable is scheduled. That way the reset always comes first and the reply comes after it. I still need to check what the 200-delay runnable touches, because it can still fire after a fast reply. A test should give page one a short result and then check that the no-more footer stays set. It should also check that a later page keeps its rows visible and is not covered by the empty view.